The presenter for the hot-brands grid calls library methods through short, unclear names: oF() on the view holder, a(...) on the RecyclerView, and Qt().bK(...) on EventBus. The same names appear across the app's other screens. These calls should use the real public API names of RecyclerView and EventBus. Then the code is readable, builds against the published libraries, and keeps its current behaviour.

Right now BrandHotPresenter reads the clicked Brand with viewHolder.oF(). It adds the grid spacing with recyclerView.a(new GridSpacingDecoration(3, ...)). The "more" button posts EventBean(16752899) through EventBus.Qt().bK(...). From the surrounding code these plainly mean the current adapter position, adding an item decoration, and posting on the default bus. Other files already spell the bus as EventBus.getDefault(), so I switch each call to getAdapterPosition(), addItemDecoration(...) and EventBus.getDefault().post(...). I keep the arguments exactly as they are. That means span 3 matching the GridLayoutManager, 4dp converted to pixels, and the event code 16752899 that subscribers check.

The same names recur in CateInFragment, SpecialPromoPresenter, AddressActivity, CartAdapter and several grid presenters, so those need the same treatment. That includes fI() becoming getActivity() and spring.Im() becoming onFinishFreshAndLoad(). getAdapterPosition() can return NO_POSITION during a layout change. The existing get() call would then fail just as it probably does today, so that edge case stays outside this rename. A test should check two things: tapping a brand opens the product screen for the brand at the tapped position, and "more" posts exactly one event with code 16752899.